The podcast channel screen no longer builds against the shared code it depends on. Several helpers, callbacks and model fields it uses have been renamed or moved elsewhere in the project: the follower-count formatter, the share dialog factory, the episode list callback, the episode image field, the collection controller's failure-listener setup and the player controller's listener calls. The screen should compile again and behave as it did before: follower counts formatted the same way, the share dialog opening for the channel, the episode overflow action working, and player events observed only while the screen is resumed.

Right now the channel fragment formats follower counts with PodcastFactory.formatCount in three places: after a follow, after an unfollow, and when channel info first loads, the last one only when totalFollowers is above -1. It opens sharing through ActionDialogFactory.createPodcastShareDialog. It overrides onItemMoreClicked for the episode row callback and reads podcastEpisodeInfo.imageUrl. It assigns failedListener as a property on CollectionController, and it calls playerController.removeListener and addListener in onPause and onResume. Each of these now points at a name that has changed in the shared code, so the fragment needs to follow those changes.

The cause is a coordinated API shift across the project. Neighbouring screens are being moved the same way. The shared playlist screen's player listener calls get the same rename, and the library presenter and profile screen pick up new listener, preference and field names. My job here is to make this fragment follow the new names without changing what it does. I am not redesigning any of it.

For the count formatting I switch all three call sites to UiHelper.formatCount and add its import. I could have left a PodcastFactory wrapper delegating to it, but that would keep a second path that other screens no longer use. The PodcastFactory import stays, since other code in the file may still use it. The share call becomes createPodcastChannelShareDialog with the same arguments: context, childFragmentManager and the channel info. The early return when the fragment is detached stays as it is.

The episode callback override becomes onItemUpdated with the same parameters (episode info, download flag, download entity, position). Its body still fetches the episode title, the channel title, the image and the download entity and wires up the collection and notifyItemChanged lambdas. The image now comes from podcastEpisodeInfo.image and still falls back to an empty string when it is null. I need to check that the adapter actually invokes onItemUpdated from the overflow button. If it invokes it from somewhere else, the more-actions sheet would stop opening even though everything compiles. CollectionController now takes the listener through setFailedListener(this). The comment says this call and addListener must stay paired, and they remain together in the same also block.

The risky part is the player controller. The comments around onPause and onResume say the listener is removed on pause and added on resume, so login changes reload the channel only while the screen is resumed. The new calls are named enqueueTrack and playTrack, and those names are unclear for registering and unregistering a listener. Before relying on them I have to confirm they really take a listener and attach or detach it. If they don't, the fragment could leak the listener or miss login reloads. The same pair appears in the shared playlist screen, so whatever I find applies there as well.

A test should pin down the following. Follow and unfollow update the follower label with the formatted count, and the count goes up or down by one. The label is left alone when totalFollowers is -1. The share action opens the channel share dialog and does nothing once detached. The overflow callback passes the episode image, or an empty string when there is none. The visibility listener is registered after onResume and unregistered after onPause, so events arriving after pause cause no reload.